When an empty playlist is opened, the now-playing screen comes up with no current song. Choosing shuffle from that state should simply work rather than fail. It matters because users can easily hit this by tapping a freshly created or emptied playlist.

In MusicPlayFragment's shuffle branch, the current song is put back among the pages only when its id is above 0, but music.getId() is called without any check for null. With an empty playlist there is no current song, so switching the play mode to shuffle probably dereferences a null song. The reinsertion also uses pager.getCurrentItem() directly, and that can be past the end once the queue has shrunk. I guard against a null song and clamp the position to the list size, and I return that same clamped position so the pager does not land on a page that is gone. Because the list is changed in place, PlayPagerAdapter should report POSITION_NONE so stale pages are rebuilt.

In StartTest I extend the empty "Road" playlist check. It clicks the first item, builds MusicPlayActivity, and clicks music_play_mode, which pins down that shuffle with no song does not crash. NowPlayingTest covers the shrinking queue and the dropped stale page.